The base dialog fragment and its sibling base classes carry leftover noise. View lookups use redundant casts, and the parameters for view-model classes are named mViewModelClass and tViewModelClass, prefixes that look like fields. The protocol dialog does the same and names its rules dialog variable after an unrelated "draw type". I want this cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behavior.

In BaseFragmentDialog, initVMProviders takes a Class<M> called mViewModelClass. It returns early when that is null, otherwise fetches the model through ViewModelProviders.of(this) and sets its context. VMProviders does the same, minus the null check, for an extra class called tViewModelClass and then appends the result to mViewModelList. The "m" prefix makes a parameter look like a member field, which is confusing right next to mViewModel. I'm renaming both parameters to modelClass. The null check, the scoping to this fragment, and the list append all stay as they are. One quirk stays too: asking twice for the same class returns one instance but adds it to the list twice.

The $ helper casts the result of mView.findViewById to T. findViewById is generic on the API level this project probably targets, so the cast is redundant and can go. The BaseFragment and BaseActivity helpers get the same treatment, and ProtocolDialog drops its TextView casts. A mismatched type still fails with ClassCastException at the caller, so the comment on BaseActivity stays true. While in ProtocolDialog I'm also renaming drawTypeRulesDialog to rulesDialog. Nothing here changes behavior, so the test to rely on is a clean compile plus the existing screens still finding their views.